On the fast reply screen, deleting or reordering a reply does not show up in the list. The rows seem to drift from the replies the screen actually holds. The list should always show the current replies in ascending sort order, with deletes and moves appearing right away.

Right now, when replyBeanList is not empty, the activity makes a sorted copy of it with sortedBy on the sort field and passes that copy to mAdapter through addPendData. The adapter then holds its own list, separate from replyBeanList. Any later delete or move that works on mViewModel.replyBeanList changes a list the adapter never reads, so the rows stop matching the data. Notifying the adapter cannot fix that, because it would still draw from the stale copy.

So I'll sort replyBeanList in place with sortBy and hand that same list to the adapter with setNewInstance. The adapter and the view model then share one list, and I'll update the comment to say so. I still need to check that the delete and move paths notify the adapter. I also need to check that tvHint is updated when the last reply is deleted, since it is only set when the view is built. A test should delete one reply and move another, then check that the rows match replyBeanList.